In the nearby-users fragment, the value passed through the adapter's click callback and into the greeting and cancel requests is a user id, yet it is named `postion`, as if it were a list position. This misleads anyone reading or changing the code: it is sent as "fuserid" and used as the chat partner's user id. The parameter should be named for what it actually holds, so the code reads correctly. No behaviour should change.

Right now `FuJinAdapter.OnActionClickListener.onClick` hands the fragment an `int itemid` plus a `String postion`. The fragment passes that string straight to `postMsg`, and `postIsCancel` also takes one. In `postIsCancel` the value goes into the request map under "fuserid". In `postMsg` it is wrapped in a list under "fuserid", and when the response code is "1" it is assigned to `userid` to open a C2C chat. So it is plainly the other user's id and not an index. The name `postion` reads like an adapter position, which is easy to confuse with `itemid`, the value that actually looks positional. I'd like to avoid that confusion before someone uses it as an index.

The fix is a pure rename to `fuserid`, which matches the server key it already fills. I'm staying within this file: the anonymous listener's parameter, the parameters of `postIsCancel` and `postMsg`, and every use in their bodies, including the `final` capture that the `Runnable` reads inside `postMsg`. Java parameter names don't affect overriding, so the `onClick` override still matches the interface no matter how the adapter names its parameter. The adapter probably uses the same misleading name and deserves a look, but that is optional.

Nothing about behaviour changes. The request JSON has the same keys and values, and the chat still opens with the same id. A quick check is to tap greet on a user who hasn't been greeted yet: the posted body should still contain that user's id under "fuserid", and the chat should open with that id. The cancel request should also still send the same field.